The Robolectric test suites still carry requirement IDs from an old numbering scheme. Test methods are prefixed with codes such as mine14_ or dyn18_04_, and class Javadocs cite ranges like "MINE-14..17". These codes mean nothing to someone reading a failing test report, and they go stale whenever the numbering changes. The wanted outcome is that every test is identified only by a descriptive behaviour name and every class comment says what the class covers, with no reference codes left. It matters because test names should read as plain specifications.

In the seller test class, each test method starts with a requirement tag. There is mine14_ for the buyer-and-status list, mine15_ for the two detail tests, mine16_ for the two shipping tests and mine17_ for the two invoice tests. The class Javadoc ends with "MINE-14..17". The rest of each name already describes the behaviour, for example soldOrderDetail or onlyTheShopMayAttachTheInvoice. So the tag adds nothing for a reader except a pointer into a numbering scheme that does not belong in the code. The same pattern runs through the store, settings, mine-tab and post-dynamic tests. There the comments cite MINE-, MAXB- and DYN- codes and the methods carry prefixes like mine28_ or dyn19_.

The fix is to drop the prefix and keep the descriptive remainder unchanged. In the Javadocs I keep the sentence and cut only the trailing reference, so "The seller's orders: MINE-14..17." becomes "The seller's orders.". I considered moving the codes into annotations or a separate comment, but that just keeps the stale coupling in another place. The descriptive names already carry the meaning, so the codes go entirely. The fixture data, such as the "1401", "1501", "1601" and "1701" arguments passed to sold and ship, also echo the old numbers. These are only distinct order and phone identifiers, and renumbering them would risk collisions for no gain, so I leave them alone. The test bodies themselves do not change at all.

There is one edge case to check. Once the prefixes are gone, two methods in the same class must not end up with the same name. In the seller class the two mine15_ and two mine16_ tests already have different suffixes. In the other classes the pairs sharing a prefix also differ, for example mine34_sendFeedback and mine34_backDropsThePickedPhotos. Still, I should check each class after renaming, because a clash would stop the class from compiling. The sweep also has to reach the inline comment in the mine-tab test that names a popup's code and the compound dyn18_04_ prefix. Any build script or test filter that selects tests by these prefixes probably needs a look, though I expect none exists.

This is a rename only, so no new test is needed. The check is that the suite compiles and runs the same number of tests as before, with the same results. A final search for the MINE-, DYN- and MAXB- patterns and for the lowercase method prefixes across the test tree should come back empty.